TextTranslationCallback's constructor only accepts AiTranslatorTextViewModel.TranslatorTextCallback. That ties the app.ai networking layer to a viewmodel class. It also stops any other caller from passing a plain ResultCallback of translation history items. The constructor should take the generic result callback directly, and the EmptyList import should point at the real kotlin.collections package.

Right now the constructor takes AiTranslatorTextViewModel.TranslatorTextCallback. It casts that through raw ResultCallback into ResultCallback<List<TextTranslationHistoryItem>>. So the file imports a viewmodel only to name a parameter type. The cast is unchecked and erased at runtime, so it would fail only if the argument were not a ResultCallback at all. Sibling classes in app.ai are dropping viewmodel dependencies: TextHistoryCallback, NoteHistoryCallback and the AiTranslatorActions interface. I want this class to match them. The EmptyList import currently names a bare "collections" package, and it should be kotlin.collections.

I'm typing the parameter as ResultCallback<List<TextTranslationHistoryItem>>. That fits what the field already holds, and the double cast becomes harmless. I could drop it, as TranslationHistoryCallback does, but it is not needed for this change. Every call site that constructs this class has to be checked. Anything still passing the viewmodel callback must now supply a matching ResultCallback. A compile of the app.ai package, plus a test that a history list reaches the given callback, would pin this down.